The thumbnail-editing controller for Shorts does not build. It refers to proto parsing, future conversion and trace wrapping helpers under names that do not resolve. It catches an exception type that is not the one parsing throws. It also relies on a "wait for all, including failures" combiner and a typed entity lookup that the shared utilities do not offer yet. I want the controller to compile with its behaviour unchanged. It should restore the edited video from the fragment arguments, reject bad bytes with an IllegalArgumentException, and load the thumbnail entity and its derived results together.

The constructor reads the serialized EditedVideo from the fragment's arguments bundle. It parses those bytes against the default instance with an empty extension registry and wraps a parse failure in IllegalArgumentException. The thumbnail path looks up the ThumbnailEntity by the endpoint's entity key and turns that stream into a ListenableFuture. It then schedules a DeferredTask on the background executor and chains a transform and an async transform on the callback executor. Finally it joins all four futures with whenAllComplete, passes them to a FutureResultCombiner wrapped for tracing, and listens with a LoggingCallback and a ThumbnailResultCallback on the root view. The logic is fine. The trouble is that several names do not resolve.

The parse call goes through ExtensionRegistry.parseFrom, the catch names InvalidProtoException, the conversion is FutureConversions.toListenable, and the tracing wrapper is TraceWrapping.wrap. I intend to call LiteMessage.parseFrom, catch ProtoParseException, use FutureConversions.toFuture, and wrap with TracePropagation.wrap. I still need to confirm each of those has the signature this call site expects, in particular that toFuture accepts the result of ofType. I prefer renaming the call sites over adding aliases under the old names, because aliases would leave two spellings for the same helper.

Two shared pieces also have to change. FutureCombiner needs a whenAllComplete that forwards to Guava's Futures.whenAllComplete, because the controller relies on the combiner running even when some inputs failed. EntityStore.lookup returns a bare Object today, so the chained ofType call cannot resolve. I will declare it as returning Observable2, documented as the entity's current state or nothing when the key is absent.

There are a few edge cases. A missing byte array still fails fast at videoBytes.getClass() with a NullPointerException, not the IllegalArgumentException. Malformed bytes must surface as IllegalArgumentException with the parse exception as its cause. Because whenAllComplete does not short-circuit, FutureResultCombiner and ThumbnailResultCallback will probably see failed inputs, for instance when the lookup finds no entity. A test should pin down both things: garbage bytes produce IllegalArgumentException, and the result callback still fires when the entity lookup fails.